The star rating drawable takes its theme colour attributes (colorControlNormal, colorControlHighlight, colorControlActivated) from the R class of an unrelated push-notification SDK. This ties the rating widget to that library's resource IDs. It should use the AppCompat theme attributes that the rest of the app's theming is built on, so stars are tinted from the standard theme and the widget no longer depends on that SDK.

Right now the StarRatingDrawable constructor builds its three layers from attribute IDs under com.vivo.push.R.attr. The background layer uses colorControlHighlight when shiftColors is set and colorControlNormal otherwise. The secondary layer is either a start-aligned star with colour 0, which is transparent, or an end-aligned star tinted with colorControlActivated. The progress layer is always tinted with colorControlActivated. Those attributes only resolve because that SDK happens to merge them into its own R class. Any change to the SDK's dependencies, or removing it, would break this drawable.

The fix is to point all three lookups at androidx.appcompat.R.attr, which declares these same attributes. I am not redefining the attributes locally, because the theme already supplies AppCompat values and the resolved colours should come out the same. The layer order, the shiftColors branches and the transparent secondary layer stay as they are, and so do the setId calls. Other files that reference the push SDK's R for theme attributes probably need the same edit, and I will search for them. A test should inflate the drawable under an AppCompat theme with shiftColors both true and false, and check that each layer's tint matches the theme's control colours.